The foes tests still check the type-23 foe at column T23 as if the hero's sword could stagger and kill him. That misdescribes the game: the sword never reaches him, only the gun's shot and bomb blasts do, and this level has no gun. The suite should stop asserting otherwise.

The level builder places the type-23 foe (anim 71) at column T23. Its note there says he is a guard who staggers (73) and dies (78) when struck, and FoesTest follows that note with a check on him that uses the T23 column and assertFalse. When I trace who calls EnemyCheckBeAttacked, nothing does for type 23. Only cAssassin.SetAnimShoot, which also fires from horseback, and bomb blasts hurt him. Level 6 has no gun, so the sword case the test implies cannot happen. I am fixing the wording of the note alongside this.

I could rewrite the check to cover a gun kill, but with no gun on this level there is nothing honest to drive. So I drop the type-23 check, and with it T23 from the column list and the now-unused assertFalse import. The remaining columns and the assertEquals, assertNull and assertTrue imports stay, and the tests for the other foes should still pass unchanged.